The SUS setting action creator no longer fits the rest of the networking layer. The repository it calls now returns the standard RxJava single wrapping a Retrofit response, but the action creator still declares its requests, success handlers, subscription group and retry check in terms of the old in-house task, response and HTTP-error types. The two sides no longer agree. The action creator should use the same RxJava, Retrofit and OkHttp types the repository already exposes, and keep its current behaviour: connecting notifications, timeouts, retry rules and success and failure actions. That lets the module build and keeps one consistent stack across the sibling action creators.

Right now every request method, including get, get-as-single, regist, delete, update and update-order, takes the repository's single and types it as a SingleTask of ApiResponse. It wraps that in FinallySingle and OnSubscribeSingle so the connecting flag is dispatched, then applies TransformedSingle, a timeout and a retry, and, except in get-as-single, which returns the single for the caller to subscribe, subscribes a ConsumerObserver that it adds to a CompositeTaskGroup. The repository methods such as doGetSusSetting and doDeleteSusSetting now return io.reactivex Single of retrofit2 Response, with okhttp3 ResponseBody for the body-only calls. The declared types here therefore no longer line up with what comes back. That mismatch is the whole need. The action creator has to speak the same vocabulary as its repository.

I want to keep this a type migration and leave the logic alone. ApiResponse becomes Response, ApiResponseBody becomes ResponseBody, and SingleTask becomes Single. The finally and on-subscribe wrappers become SingleDoFinally and SingleDoOnSubscribe, CompositeTaskGroup becomes CompositeDisposable, and HttpErrorException becomes retrofit2 HttpException in isNeedRetry. The start hooks take a TaskHandle, which none of them uses, so their parameter becomes Disposable to match what SingleDoOnSubscribe hands over. The YRC order action creator has made the same move to these types, so I follow its lead rather than inventing an adapter layer that converts between old and new wrappers. An adapter would leave two parallel type systems in place and make every future caller choose between them.

I am deliberately not rewriting the operator chains. The calls to runOn, deliverOn, timeoutAfter and retryWhile stay, and so do TransformedSingle, SingleTransform(13), ConsumerObserver and LazyHolders.backgroundScheduler. The statusCode field read in isNeedRetry and the body.httpCode reads in the delete and order success handlers also stay. I still need to check whether those members resolve on the new types, because the sibling creator uses subscribeOn, observeOn, timeout and retry. If they do not resolve, that becomes a follow-up rather than part of this rename.

The ordering subtleties have to survive exactly. For get, regist and update, the start and end hooks sit inside the retry, so each attempt sends connecting true and each finished attempt sends false. Delete applies its 6 second timeout per attempt, before the transform and retry. Update-order retries before the transform is applied. isNeedRetry must still return true for TimeoutException and stop on 404 and 401 from the HTTP exception. The observer is still added to the composite after subscribing, so disposal behaves as before.

executeGetSusSettingSingle is public, and its return type changes from SingleTask to Single of Response. Any callers probably need their declarations updated, and I need to check them. The action payloads built in onSuccessGetSusSetting, onSuccessRegistSusSetting and onSuccessUpdateSusSetting now carry a Response. The constructors of those action classes, and the stores that read them, need a look too.

A test should pin down isNeedRetry: a TimeoutException retries, while an HTTP exception carrying 404 or 401 does not. It should check that a failing-then-succeeding request dispatches connecting true and false once per attempt. It should check that the delete and order success handlers read the body's HTTP code and dispatch the expected actions. Finally, it should confirm that executeGetSusSettingSingle does nothing until it is subscribed.